Two tests in MyCentreTest are flaky. The unbind test waits only for the saved account type and then checks the button text, which is not yet updated at that point. The delete-after-refresh test clicks delete while the pull refresh may still be loading. When a refresh replaces the rows, the delete can leave the deleted item in the list. The tests should pass reliably, and deleting a row should work even if a refresh lands in between.

In the unbind test, the account type is written on the task's background thread before onPostExecute changes the button text. So waiting for Preferences.getAccountType() to hit 0 and then asserting the text can run between those two steps. I'll wait on the button text reading R.string.bind and then assert the account type is 0. That value is already saved by then, so this order is sound.

In the refresh test, the count is 1 both before and after the pull. The existing wait therefore passes at once, and the delete click races the reload. I'll keep a reference to the row object loaded before the pull and wait until the item at the first non-header position is a different object. That only works if the refresh builds new row objects, which I believe it does. The test then asserts the count reaches 0 and that the server list is empty.

The adapter has the same race in its own code. DynamicAdapter's onPostExecute calls dynamics.remove(deleting) by object identity, which misses if a refresh has swapped the objects. It should remove every entry whose getId() matches, walking backwards so removals don't skip items.